The click-listener interfaces in com.rentalor.adapter are being renamed, and this discovery fragment still implements the old child-click interface, OnChildItemClickListener. Once the rename lands it will no longer compile. It should implement the renamed interface and keep behaving as it does now.

FindFra is the home "discover" fragment. It shows categories in an ExpandableListView and implements both the group-click listener and OnChildItemClickListener so it can react to taps on child rows. The adapter package's listener interfaces are being renamed across the project. In the other fragments, OnItemViewClickListener becomes AdapterDataObserver and its method becomes onItemClick. Here the child-click interface becomes OnChildViewClickListener. The fix is to update the import and the implements clause so that FindFra follows the same naming as everything else.

I am keeping the fragment's logic as it is. This is purely a type rename. Whatever child-click callback FindFra overrides still needs checking against the signature the renamed interface declares. The spots that pass this fragment to categoryAdapter's setter may also need the new type. A compile of the module is the real test, along with a check that tapping a child category still opens the same screen.